The language settings screen, along with several other screens such as the chat fragments and dialogs, refers to resources through holder classes in the unnamed package instead of the app's generated resource class. These references should point directly at the app's real resource identifiers, so that navigation and view lookups resolve to the intended ids.

Right now LanguageSettingsSender registers a fragment-result observer on the lifecycle owner and then calls mainBottomActivity.navigateTo with IdRes.LANGUAGE_SELECTOR. That constant lives in an unnamed.IdRes holder, not in the app's generated resources. I want the destination to come straight from net.syronix.metatrader4pro.R, as R.id.language_selector, so the id is the one the build actually produces. The rest stays as it is: the bundle passed along, the observer registered before navigation so the result isn't missed, and notifyCallback.

This is one piece of a wider sweep. BaseDialogFragment, SingleChoiceAdapter, ChatMessagesFragment, ChatLoginDialog and probably more files are also moving off IdRes, LayoutRes, Labels, ColorRes and DrawableRes onto R. Cryptic names like X3 or A0 get mapped to descriptive ids such as title and close. Each mapping needs a check that the R entry exists in the layouts or navigation graph; language_selector in particular probably needs a look in the nav graph. Once no file imports the old holder classes, I can look at removing them. A useful test opens the language selector from settings and confirms the selected language reaches the callback.